The feedback screen's code is harder to read than it needs to be. The submit helper calls its contact argument "phone" even though it may hold a phone number or an email, and the contact validator keeps a needless temporary flag. Tidy both without changing how feedback behaves.

In FeedbackActivity, submitFeedback takes a parameter named phone and passes it straight to the API's submitFeedback. The isValidContact doc comment shows the value can be digits or an email address, so "phone" misleads anyone reading the call path. I rename the parameter to contact so it matches isValidContact's parameter and what the field really carries. Only the local name inside the method changes, so the API call and the argument order stay the same. In isValidContact, the boolean r is set once and read once, so I inline the digit match into the if. The email fallback stays as it is.

This is part of a wider cleanup that also renames unclear locals and drops one-use temporaries in other screens. Behavior must not change. The empty string still passes the digit rule, as the comment warns, so callers still have to reject it. Existing validation tests for digits, emails and rejected input should pass unchanged.